The stop button in the service toggle still reads its theme through the old app colour-scheme type, even though the rest of the UI now reads colours through a single shared colour-scheme type. It should use the same colour source as everything else, so that theming stays consistent and the old type can be retired.

In ServiceToggleContent, the outlined stop button builds its colours by reading `composer2.A(LocalColors.key)`. The result is cast to `AppColorScheme` and passed to `ButtonStyles.outlinedColors`, and the returned set is then copied with a faint `stopTint` container, `stopTint` content and `Colors.disabledTone` for both disabled colours. Across the other screens the pattern is moving from casting to `SchemeColors` via `AppColorScheme.local` to casting to `ColorScheme` from `LocalColors.colors`. This cast is one of the places still tied to the old type. `outlinedColors` probably needs to accept `ColorScheme` as well, and that still needs a look.

The fix is small: keep the composition-local read exactly as it is and change only the cast to `ColorScheme`. The copy arguments and the call to `ButtonComposable.outlined` stay the same. I'm not switching the read to `LocalColors.colors` here. That would be a wider change, and I'd first have to confirm that `LocalColors.key` and `LocalColors.colors` refer to the same local. A test should check that the stop button renders with the stop tint and the disabled tone, and that no ClassCastException is thrown when the provided scheme is a `ColorScheme`.